Loading a channel's events in NPLTV playback can crash when the app configuration has no features section, no NPLTV feature entry, or no show-guard-times value. Playback should continue in those cases, with guard-time seeking simply treated as off.

Right now the callback that handles the channel-and-events query result reads streamSettings.getAppConfig().getFeatures().getNpltv().getShowGuardTimes() in one chain and assigns it to a primitive boolean. If getFeatures() or getNpltv() returns null, that chain throws a NullPointerException. If getShowGuardTimes() returns a boxed Boolean that is null, unboxing throws too. Either way updateEvents and updateEventInfo never run, so events are not set up for the channel.

I'll guard each step of the chain and compare the final value with Boolean.TRUE.equals, so a missing or null setting means false, which is the conservative default for showing guard times. I'm not checking getAppConfig() itself; other code probably already assumes it is present, but that is worth a look. A test should cover null features, null npltv, and a null flag, each leading to updateEvents with npltvGuardSeek false, plus an explicit true leading to true.